The dialog-sizing code in SplashActivity uses one-letter local names (m, d, p) that make it hard to read. I'd like descriptive names that match how the same screen-size logic reads in the share dialog, so maintainers can follow it at a glance. Behavior must stay exactly the same.

After alertDialog.show(), the method takes the activity's WindowManager, gets its default Display, reads the dialog window's attributes, and sets width to 90% of the display width and height to 50% of the display height. Each value is cast to int. It then writes the attributes back, all inside a try with an empty catch. The locals are named m, d and p, and the LayoutParams type is written fully qualified as android.view.WindowManager.LayoutParams. That is noisy next to the plain WindowManager already used two lines above. The same terse naming shows up in ShareDialogWithGrid, which is being renamed the same way, so I'll use windowManager, display and params here for consistency.

This is a pure rename. The deprecated getWidth/getHeight calls, the ratios, the cast, the isFinishing guard and the swallowed exception all stay as they are. Swapping in newer display metrics APIs would change behavior and belongs in a separate change. Nothing functional changes, so no new test is needed. A quick check that the dialog still opens at the same size is enough.